The flows that update chat and contact rows spell database column names as raw string literals such as "message_status", "read", "contact_status" and "peer_id". If a column is renamed or a name is mistyped, the compiler says nothing and the status update quietly hits the wrong column or none. Column names should come from one authoritative place on the models, so they stay consistent and get checked at compile time.

Today SendMessageFlow writes the message status through CvBuilder with the literal "message_status" in three places. One is the success path after sendChatMessage. One is the receipt match on userId and timestamp. The last is onTimeout, which marks NOT_RECEIVED. ResendMessageFlow repeats the same literal for SENT, NOT_SENT, RECEIVED and NOT_RECEIVED. MessagesReadFlow uses "read", and PeerStatusFlow uses "contact_status" and "peer_id". Nothing ties these strings to the schema or to each other. I'll put named constants on the model classes, Chat.STATUS and Chat.READ on Chat, and Contact.STATUS and Contact.PEER_ID on Contact, then reference them everywhere. I prefer that over a separate contract class because SendMessageFlow and ResendMessageFlow already import Chat.

Each constant's value has to equal the existing column name exactly. Otherwise every update stops matching, and the app still compiles. The content provider, the table creation and the cursor readers probably still use literals too, so those need a look and should move to the same constants. A test should update a chat row through each flow path and confirm the stored status reads back. It should also cover the read flag and the contact status and peer ID.